When users enter a Wi-Fi password during device setup, leading and trailing spaces are silently stripped. Networks whose real passphrase begins or ends with a space then fail to connect. The password should be passed on exactly as typed.

Right now WifiPasswordFragment trims the password text before handing it to setupDevice.setPassword. It does the same for the SSID. Spaces are legitimate characters in a WPA passphrase, so a password like " secret " becomes "secret" and the device probably can't join the network. The fix is to stop trimming the password and keep trimming the network name. I'll leave SSID trimming alone because that is a separate decision. I'll also update the comment above the validation, which currently says the 8-character minimum applies "after trimming".

This changes how the validation behaves. A password made only of spaces used to trim to empty and show the NetworkInfo_Empty message. Now TextUtils.isEmpty won't catch it, so it is judged only against the length check on a secured network. Eight spaces would pass. That is consistent with taking input literally. The length check now counts surrounding spaces too, so "abc     " is accepted where it used to be refused. Tests should assert that setPassword receives untrimmed text, that the SSID is still trimmed, and how space-padded passwords fare against the empty and 8-character checks.